The settings password breaks when it contains characters that have meaning in a URL path, such as a slash, a space or a question mark. Removing the password from the menu sends the wrong value, so removal can fail even with the right password. Separately, opening the wake menu can crash when the remembered zone position is beyond the list of wake schedules. Both paths should just work.

In MenuFragment, "remove password" builds "system/password/SettingsPassword/" followed by NowPlaying.settingsPassword as raw text. A slash in the password adds a path segment, and characters like '?' or '#' cut the path short, so the server gets something other than what the user set. I'll pass the password through Uri.encode so it stays one encoded segment. Creating and verifying build the same kind of path and need the same encoding. Otherwise what is stored, checked and removed won't match. A test should set a password with '/', a space and '?', then create, verify and remove it.

The wake menu checks zoneWakeScheds.get(mPreviousPosition) only for null and for zero length. A List throws on an index past its end rather than returning null, so a stale mPreviousPosition from a zone list that has since shrunk crashes here. Bounding the index by size() before the get lets the edit button stay hidden instead. A test should open the wake menu with mPreviousPosition equal to the list size.